Several Robolectric test classes each keep their own copy of the content-server base address and of a small helper that fetches a URL and parses it as JSON. One test class even borrows these from AllStarActivityTest. The duplicates should live in one shared place that every test uses, so a change to the address or the fetch logic happens once.

Right now AllStarActivityTest declares a package-visible static BASE string and a static get(String url). get opens the URL stream and reads it whole with a Scanner using the "\A" delimiter, then wraps the text in a JSONObject. HomeActivityTest has a private copy of both, and at least one other test statically imports them from AllStarActivityTest. That couples an unrelated test to AllStarActivityTest and lets the copies drift apart. I'll move BASE and get into a small shared helper class in the same package, ListScreens, and statically import them everywhere. The local copies go, along with the InputStream, URL and Scanner imports that only get used. HomeActivityTest keeps its image helper, so it still needs InputStream and URL.

HomeActivityTest also has its own waitFor polling loop. I'll drop that and import GameStartActivityTest.waitFor, which probably has the same behaviour; I still need to check that. Behaviour stays the same if the shared get matches the old copies exactly. The existing tests compiling and passing against the shared members is the check, so no new test is needed.